When a recharge or bank-transfer redemption request fails, for example because the device has no internet connection, the app only logs the error. The progress dialog stays on screen and the user gets no sign that anything went wrong. After a failed request the dialog should close and a toast should explain the failure. For recharge it should read "Couldn't recharge. Make sure internet connection is on". For bank requests it should read "Couldn't submit the request. Make sure internet connection is on".

Right now `RechargeErrorListener` and `BankErrorListener` each log the `VolleyError` and post a task 5000 ms later whose body is empty. Nothing dismisses the progress dialog shown when the user taps redeem, so a network failure leaves a spinner up with no message. The fix belongs in each listener's `onErrorResponse`. There I call `fragment.hideProgress()` and show a long toast on `fragment.getActivity()` with a message specific to each flow. The no-op delayed task could be reworked instead, but that means waiting five seconds before reacting. Immediate feedback is better, so I leave the delayed post as it is and only drop the wording in its comment that claims the failure is just logged. `hideProgress` on the fragments, and how they hold the dialog, still needs a check to be sure it is reachable from these listener classes.

The test in `AccountTest` should make the failure deterministic. It seeds a logged-in user, stops the mock server, and fills in the recharge form. It then taps `btnRedeem`, waits for the exact toast text, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Next it switches to the bank screen via `btnLinkToBankScreen` and repeats with amount, IFSC, account and payee name. Covering both flows in one test pins down both messages and confirms the dialog closes on each path.